The examination-list presenter no longer compiles. It still uses accessor-style calls (getMContext(), getMView(), UrlUtils().getGetExaminationList()) and an interface-style Net.Callback, none of which match the current base presenter, URL holder and network callback. It needs to build again, with loading and error reporting behaving as before.

ExaminationPresent fetches the examination list with Net.get and passes the user's name as jgArea. On success it re-parses the result into ExaminationDataBean, but only if the view is still attached. On error it calls onError on the view. The other presenters (Business, Health, Common, Login) are moving to the same style. They read mContext and mView as properties, use property-style URL members such as getBusinessList and checkVersion, and create the callback with Net.Callback(), which suggests it is now a class and not an interface. This file still has the old calls, so it fails to build.

I'll bring it in line. I'll pass mContext!! in place of getMContext()!!, use UrlUtils().getExaminationList, instantiate Net.Callback(), and use mView for both callbacks. onError keeps taking Throwable?, matching BusinessPresent. onError still dereferences mView!! with no null check, as LoginPresent does, so I am not changing behavior there. A check should confirm that the URL member's name matches what UrlUtils actually declares.